When the MLS session has been lost, for example because cookies were cleared, unlocking with the correct PIN or fingerprint only dismisses the prompt. The session is never reestablished, so MLS screens such as the carts or the edit page cannot load. An accepted PIN or print should log the session back in, and the screen should then load.

Today both MlsSecurityPinFragment.onPinAccepted and the fingerprint success path call onAuthenticated on the listener straight away. Nothing ever logs in to MLS again, so when the cookies are gone the caller goes on with a dead session. I'm having both paths go through one helper in CredentialStore instead. It runs MraApiService's login with the stored username and the cached password that was just unlocked. That call is network work, so it runs on a background task, and onAuthenticated fires afterwards on the main thread. If login throws IOException or AldeVexException, I log the error and still notify, so the caller's flow doesn't stall.

Because the callback is now asynchronous, the prompt tests can no longer assert the loaded URL right after the PIN or print. They have to wait for EDIT_URL to be reached. A new carts test should cover the case where cookies are reset, the PIN is typed, and the carts rows load.